The screen class names mislead. `ShopScreen` actually shows the player's inventory and skins, and `ShopScreen2` is the real-money currency shop. Give each class a name that says what it shows, so tests and menu code read clearly and nobody mixes the two up.

Right now `MenuStage.showShop` builds a `ShopScreen2`, and `showInventory` builds a `ShopScreen`. That is backwards from what the names suggest. The tests carry the same confusion: `InventoryTest` checks `ShopScreen.class` after tapping the inventory button, and `ShopTest` reads `currencyLabel` off `ShopScreen2`. I'm renaming them to `InventoryScreen` and `CurrencyShopScreen`. That pairs each with the button that opens it, and the numeric suffix goes away. The other option was to rename only `ShopScreen2` and leave `ShopScreen`, but that keeps the word "shop" on a screen that isn't one.

This is a pure rename. Constructors, fields and behaviour stay the same. Every reference has to move with it: the class files, both `MenuStage` constructions, and the imports and class literals in `ShopTest` and `InventoryTest`. In `ShopTest`, the reflection lookup of `currencyLabel` depends on the field name, and that field stays unchanged. The existing tests cover this, because they fail if any reference is missed.